If the expansion download screen is destroyed while a download is still running, the data-saver receiver it registered stays behind, and a freshly opened screen may not finish its own download. Destroying the screen should clean up after itself, so the next screen downloads the full expansion file.

The screen probably registers a `DataSaverStatusReceiver` when a download starts. It likely unregisters it only when the download finishes or is stopped for data saver. When the activity is destroyed mid-download, nothing releases that receiver. Some in-flight state probably survives too, such as a running download or a "downloading" flag. A new screen then either sees an apparently busy download or races with the orphaned one. I want destruction to unregister the receiver and cancel or detach the running download, so a new screen starts from a clean slate. Cleaning up lazily on the next start would leave a leaked receiver in between.

The test should start a download and wait until some progress exists. It then pauses, stops and destroys the controller, and asserts that no registered receiver is a `DataSaverStatusReceiver`. Next it opens a new screen and retries, then lets the held server respond. It waits for `utopiaPreInitAddEmbeddedZipFilePath` to be called once. The file on disk must end up exactly the length of the obb, so a partial file left by the abandoned download cannot corrupt or double the result.